Two-player cars stand at segment 0 of a track, and levels 7–12 begin where levels 1–6 reach their last section. Nothing yet checks that the road at those start points is level. A banked start would tilt or shift cars that should stand still, so every track needs a flat start.

The race tests now expect cars to hold still at the start. The Bluetooth test checks that the host's car keeps its position over 30 steps and sits 20 units across from the other car. A bank at the start segment could make the cars drift, or leave them at different heights, and that would show up as confusing failures in those tests. I want a direct check on the track data itself. For each of the twelve levels I build a Track from ResourceLoader.loadTrackPoints with the path "/k2" + level + ".sp". The levels run from 0 to 11 in code.

Checking only segment 0 is too narrow, because the shared start sits at the join between the last section and the first. So I scan segments −10 through 10 around index 0 and wrap negative indices modulo the segment count. For each one I assert that the y of the right vector is zero within 1e-3. That y is the bank. The message names the level and segment so any failure points straight at the bad data.